The tab list adapter refers to its layout, colours, drawable and view ids only by raw integer literals, such as 2131361877 for the row layout and 2131034163 for the selected-tab colour. Nobody can tell from the code which resource a line uses. Renaming, removing or regenerating resources can quietly point these calls at the wrong thing, or at nothing, with no help from the compiler. The tab adapters should name their resources so that a reader can see which colour marks the selected tab, which layout is inflated and which views are bound, and so that the build catches a resource that goes missing.

Today CTabListAdapter inflates its row with inflater.inflate(2131361877, ...). It tints the title, close icon and tab icon through ResourceCompat.getColor with several numeric ids, picking a different set depending on whether dataManager.currentIndex equals the position. It sets the row background from ResourceCompat.getDrawable(2131165429), and its TabListViewHolder binds five fields with @Bind on bare integers. Every one of those ints is a resource id fixed at one moment of the build. If the resource table shifts, the values stay valid Java, so nothing fails at compile time. At runtime they could inflate the wrong layout or colour, or throw.

The fix is to replace each literal with the matching R reference, and to import com.peldador.downloader.R so those names resolve. The field names already say which view ids they stand for: ll_tab_list_item, iv_tab_icon, tv_tab_item, tab_item_close and iv_tab_item_close. The layout becomes R.layout.item_tab_list and the background becomes R.drawable.tab_list_item_background. The selected state uses R.color.tab_selected for all three tints. The unselected state uses three distinct colours: R.color.night_title_text for the text, R.color.tab_list_close_icon for the close icon and R.color.tab_list_icon for the icon. I keep those three separate because they were separate ints before, and merging them would change how an unselected tab looks. I could instead define local constants holding the same numbers, but that would only move the problem around. R references are the one choice the compiler checks and the resource tooling keeps in sync.

The binding has to change along with the annotations. The generated CTabListAdapter$TabListViewHolder$$ViewBinder repeats the same ids in findRequiredView and castView, so it has to use the same R.id names. If it didn't, the annotations and the binder could disagree. That binder's tab_item_close field is a plain View and needs no cast. CTabListItemAdapter and CTabGridItemAdapter use the same tab colours and thumbnail backgrounds, so they should move to names too. The thumbnail colour pair has to keep its polarity in each place: in CTabListItemAdapter, day mode means !isNightMode picks tab_thumbnail_day, and in CTabGridItemAdapter the condition runs the other way.

Behaviour should stay the same. Selection still depends only on currentIndex, and the click listeners and applyBackground stay as they are. The one risk is a name that resolves to a different id than the old literal. If a named resource is missing, the build now fails, which is the point.

A test should inflate a row through createViewHolder and check that ButterKnife binds all five fields without a missing-view failure. It should then bind a selected position and an unselected one and assert the text and tint colours. The selected row must get tab_selected on all three, and the unselected row must get the three different colours.